Logging across the app goes through several different wrappers, such as LogUtils, LogUtil and a few separate Logger classes under different packages. That makes output inconsistent and hard to configure. DecorFragment and its sibling screens should all log through the one shared base logger.

DecorFragment imports logger.LogUtils and calls LogUtils.debug when the user is sent to the noble center from the decor page, logging the roomId from NobleCenterParams. Other screens use other wrappers: logger.LogUtils, logger.LogUtil, log.LogUtil, logger.Logger, logging.Logger, log.Logger and m5.Logger. Because of that, no single place controls log level or output. I want every caller on the base Logger in com.solrino.base.log. I will change the import and keep the call shape, so Logger.debug takes the same single message string.

I am not adding an adapter that keeps LogUtils alive, because that keeps the duplication in place. A direct import swap keeps each call's method name, whether debug, d, i, log or e. This only works if the base Logger offers all those overloads, with and without a tag, so I still need to check that before relying on it. Other files need the same swap. Once the last caller is gone, the old wrappers can probably be removed. Compiling the module is the main check, and the noble-center jump should still log its roomId.